Column building for an entity loops forever when the entity has a bidirectional association. Our test model now has Address with a `resident` field of type User, and User has an Address. Each nested type without a TypeHandler is flattened into columns by recursing into its fields, so User → address → resident → address → … never ends. The mapper cannot start. A field that leads back to a type already being flattened on the same path should get no columns of its own, and everything else should flatten as before. Address's inherited `city` must keep working.

Today the public `getMybatisColumns(typeHandlerRegistry, domainClass, path)` walks the fields of `domainClass` and hands each one it does not skip with `continue` to the per-field overload. That overload skips static fields. For a field whose type has no TypeHandler, it calls the public method again with `field.getType()` and the extended property path, so flattening recurses once per nesting level. Nothing records which types are already open. When Address gains a `resident` of type User, the recursion goes User → Address → User with no end and probably ends in a StackOverflowError while the mapper is set up.

The fix is to carry a set of the types currently being flattened on this path. On entry, the class method adds `domainClass`. If the add fails, the type is already an ancestor on this path, and the method returns an empty list. On exit it removes the type again. Tracking the path rather than keeping a global visited set matters here. If an entity has two sibling fields of the same type, say a home and a work Address, a global set would silently drop the second one's columns, and only a true cycle should be cut. A fixed depth limit would stop cycles too, but it would emit an arbitrary number of repeated column levels before stopping, which is worse than emitting none. The early return must not remove the type, because an outer frame owns that entry and removes it itself.

I keep the public three-argument signature as a thin overload that starts with an empty HashSet, so callers elsewhere are untouched. The class-level method that takes the set becomes private. The per-field overload gains the set parameter and passes it into the recursive call. The last method in the class resolves a single property path through `MybatisUtils.getField` and then calls the per-field overload directly. It never enters the class method, so it has to seed the set itself with `domainClass`. Otherwise a property that points back at the root type would flatten the root once more before the cycle is noticed. `Set.of` needs Java 9 or later, which the project probably already targets.

For edge cases, a field typed as its own class, such as a User parent of a User, now yields no columns. The primary-key branch loops over the sub-columns, and with an empty list it simply does nothing. Resolving the inherited `city` on Address depends on the `FieldUtils.getField` change in MybatisUtils, so I also need to check how this class gathers fields for a type with a superclass.

Tests should pin down three things. Saving and loading a User with an Address must finish, and `found.getAddress().getResident()` should be the same instance as `found`, which is what the result map does with the cycle. Querying by example on an Address with an inherited city should still match. Criteria on an inherited `id` should still work.